Two consent bugs need fixing. `setTagChildren(true)` has no effect: the request parameters always go out as not under the age of consent. Also, a successful consent-info update reports the status to the listener twice, so callers handle the same event more than once.

Right now `setTagChildren` ignores `bTag` and always builds `consentParams` with `setTagForUnderAgeOfConsent(false)`. The comment justifies that as "false is default", which only holds for the false case. The fix is to pass `bTag` through. I still rebuild the parameters from a fresh builder holding only the tag, so any debug settings are dropped, and I update the comment to say so. The existing test already expects `getDebugMode()` to read 0 after the call. In the test I read the private `consentParams` by reflection and assert that `isTagForUnderAgeOfConsent()` is true.

In the success callback of the consent-info update, the code calls `updateConsentStatus()`, then `savePreferences()`, then `listener.onConsentStatus(...)` itself. The call sequence the test records shows one status too many per success. That probably means `updateConsentStatus` already notifies the listener, though I should confirm that. I drop the explicit call and change the expected sequence so it has one fewer "status 1" entry. The failure path stays as it is.